When more albums are loaded into the grab-album grid, the new rows' checked state can be keyed at the wrong positions. This happens because the offset depends on how many entries the check map already holds. Newly appended rows should always get keys matching their actual positions, so selection state stays correct after paging.

Today addCheck takes its starting key from isCheck.size(). It then puts false only for rows in morelist that are not isExist(), but every row still advances the offset. The map therefore does not necessarily hold one entry per earlier row. If earlier pages had existing rows that were skipped, or if initCheck also skips them, the map is smaller than the row count. New keys then land too low and collide with earlier positions. The doc comment even admits that it relies on one entry per row.

I'd rather derive the offset from the data itself: list.size() minus morelist.size(). This assumes morelist has already been appended to list, so I'm writing that precondition into the doc comment. I also need to update the setData comment, since addCheck now reads list too. Callers probably need a look to confirm they append, or call setData, before calling addCheck.

A test should load a page containing isExist() rows, call addCheck, and assert that the new keys equal the real row indices.